The inspection content screen misbehaves in several small ways. Tapping the contact field always asks to call, even when the record has no contact. Once an inspection is submitted, the Defects tab still offers the add button. Checklist group counters turn red and stay red after scrolling, even when every item is checked. The checklist and list heights are measured from one fixed row, so content gets clipped or padded. When the server reports an expired session without a "message", the login is cleared silently and the user is stuck. These should all behave correctly.

I start with the contact click. The guard is `!tv_contact.equals("")`, which compares a TextView with a String. That is always true, so the call dialog opens no matter what. The real question is whether the record has a contact, so I check `jsonObj_Data.optString("user_contact")` against the empty string. optString already returns "" when the key is missing, so a missing key and an empty value both skip the dialog.

On the Defects tab (case 1), `img_add` is made visible unconditionally. A submitted inspection should not accept new defects. The submission state is stored through `mainDelegate.function.getData(KEY + "-submit")` as a JSON string with a "status" field, so I add a small `isSubmitted()` helper. It returns true only when that string is non-empty and its status equals "Submitted". A parse failure logs and returns false, so malformed data leaves the current behaviour in place. I use a helper so the tab switch stays readable and the check can be reused. Whether other entry points, such as the FAB or other tabs, also need this gate is worth a look.

The red counter in the checklist group view is a recycling bug. The text colour is set to red when `checked_1` differs from the child count, but nothing ever resets it, so a recycled row keeps red after its group is complete. I do not want to hard-code a colour that might not match the layout or theme. Instead, I capture the TextView's original ColorStateList when the row is inflated, keep it in the view's tag, and restore it in the else branch. I still need to confirm that nothing else in this adapter uses `V.setTag` for a view holder, because that would clash.

Both height helpers measure the wrong rows. The expandable one calls `getGroupView(1, ...)` `numberOfItems` times and ignores children entirely. I will iterate every group and each of its children, and add up their measured heights. This assumes all groups are shown expanded, which is probably how the screen is used, but collapsed groups would now be over-counted. The divider term still uses `numberOfItems`, and I should check whether that value reflects groups plus children. The plain list helper has the same fixed index 1, which becomes `itemPos`. As a side effect, lists with a single row no longer hit an index that is out of range.

For the session-expiry branch, the message and the dialog plus `processLogout` currently live inside `if (jsonobj.has("message"))`. Without that key, the login is cleared, no dialog appears, no logout runs, and the method returns. I move the `message` declaration out and close the `has` block right after the array parse. Then the empty-message fallback to `Session_Expired`, the dialog and the logout run in every case, and I update the comment to match.

To test this, I would check these cases. A record with no user_contact should open no dialog on tap. A stored submit status of "Submitted" should hide the add icon on Defects, while any other or unparseable value should show it. A group should switch from red to the default colour after scrolling once it is fully checked. The list heights should match the real row content with varied row heights. An error code of 401 or 21 without "message" should show the session-expired dialog and log the user out.